The permission request provider still imports the resource helper from the old `resources` package and calls its old `getResId` lookup. The helper now lives in the `resource` package, so this file needs to follow it to compile and keep inflating the top permission description banner.

Right now `PermissionRequestProviderImp` imports `resources.ResourceHelper` and calls `getResId` three times inside `initTopDescView`. Those calls resolve the `top_permission_desc` layout and the `permission_name_tv` and `permission_content_tv` view ids by name. The helper has moved to the `resource` package, and another file already imports `resource.ResourceHelper`, so the lookups here need to point at the new class. I'm also switching the calls to `getResourceId`. I still need to confirm that method exists there with the same (type, name) arguments and the same int return.

The fix is a plain rename: change the import and the three call sites, and leave the logic alone. I'm not adding a compatibility shim in the old package, because that would keep two copies of the helper alive. I also need to search the rest of the project for any remaining `resources.ResourceHelper` or `getResId` users. A test should check that `initTopDescView` still inflates the layout and finds both TextViews by non-zero ids, and that the banner ends up GONE.